The targeting model classes still build against the old compact codec library and the old shared type packages. The project is moving to the new codec core library and the relocated support types, whose enums have new names. Until Event and its sibling classes are ported, the module does not compile against the new dependencies. Event should implement the new encoder and decoder interfaces. It should use the renamed action and channel types, and it should keep writing its fields in the same order so that downstream readers and field-name listings stay aligned.

Event implements Writable and Readable from the compact codec package. It holds an Action defaulting to Action.NULL and takes a LocationType in its long string-based constructor, which it passes through to Context. Its write method serialises the time range, position, device and context in turn, then the action ordinal and count as varint longs, then extra as a string. The read method delegates to readFrom, and readFrom returns null without consuming anything. FIELD_NAMES is built by concatenating the component classes' FIELD_NAMES with the three extra names, in the same order that getValues uses.

The need comes from outside this class. The codec library is being replaced by com.b.codec.core, where the reading and writing interfaces are Decoder and Encoder and the stream types are ByteArraySource and ByteArrayBuilder. The varint and string helpers there are VarInt.writeVarLong and StringCodec.write. The shared enums move from app.core.common.types to app.support.types. Action becomes AdAction, LocationType becomes Channel, and Browser keeps its name. The sibling classes are changing with it: DeviceInfo now uses Os and Marker, and UserActivity uses Os and AdSource. In TimeRange, Position and Context the field-name arrays are probably now exposed as fieldNames, because Event's concatenation has to reference them under that name. DeviceInfo keeps FIELD_NAMES.

I am doing a mechanical port rather than adding an adapter layer that wraps the old interfaces. Every model class in the package is moving at once, so a shim would only leave two codec vocabularies side by side. The public surface of Event changes in types as well: getAction returns AdAction, setAction and all three constructors take AdAction, and the string constructor takes Channel. Callers of those, and anything that calls write or read on an Event directly, need updating. That means encode and decode now. The whole project should be searched for those uses, along with any remaining imports of the old type packages.

Ordering is the edge case I care about. The encode body has to keep the same sequence as before: components first, then ordinal, count and extra. A reader that walks the stream depends on that sequence. The action is still written by ordinal. If AdAction's constants are not in the same order as the old Action's, data already written would decode to the wrong action. I haven't confirmed the enum order and still need to check it. I also still need to check whether VarInt.writeVarLong produces the same bytes as the old Varints.writeLong, if any persisted data must stay readable. The Triple constructor's unusual order (device first, position second, context third) stays as it is.

The decode path still ends in readFrom, and readFrom still returns null. I'm leaving that behaviour out of this migration on purpose and will raise it separately. I'm not folding a behavioural change into a type port.

For tests, the new TargetingTest round-trips UserActivity and DailyStats through ByteArrayBuilder and ByteArraySource. For Event, a useful check is that FIELD_NAMES and getValues have equal length and line up: the extra names come last as Extra Info, Action, Count, matching extra, the action name and the count. A second check is that encoding an Event produces the components' bytes, followed by the varint action ordinal, the varint count and the extra string, in that order.